The emoji image cache preloads each emoji's bitmap, but callers cannot read a loaded bitmap back out by emoji name. Chat views need that bitmap for names like "[smile]" so that emojis can be drawn inline. The preload code also calls the image loader through unclear names such as d_2 and c, which makes it hard to follow and maintain.

Today ImageCache bumps its counters, then asks the image loader to load every EmojiItem's Url with ImageOptions.options. A listener stores each finished bitmap in holder.bitmapCache under emoji.Name. The only read access is isEmpty, so nothing else can get a cached bitmap. The loader calls go through d_2.a().a(...) with a listener whose callback is just a(...). Other classes in the project already use ImageLoader.getInstance() and the library's real names, so I switch this file to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener overriding onLoadingComplete. That keeps the behaviour and matches the rest of the code.

For reading, I add a getter that takes the emoji name and returns straight from bitmapCache. I don't block or start a load on a miss. Loading is asynchronous, so the getter returns null until that emoji's image has arrived, and the Javadoc says so. Callers must handle null, probably by falling back to the text name. A test should check that getBitmap returns null before loading finishes and returns the stored bitmap after onLoadingComplete.